DefaultDecimalFormat sends only its one-argument parse through the Italian format. Callers that parse with a ParsePosition still get the inherited default DecimalFormat behaviour. Both parse paths should read numbers the same Italian way, and neither should read past a dot.

Right now parse(String) delegates to the Italian `format`, after a check whose details I should reread; it probably treats dots specially. parse(String, ParsePosition) is not overridden, so it still uses DecimalFormat's own symbols. Any caller that uses the position-based overload can therefore accept input that the one-argument path handles differently. I also need to correct the doc comment on parse(String), which currently says only the one-argument parse is overridden.

I can't copy the one-argument check as it stands, because the ParsePosition contract reports failure through the position and never throws. Delegating without changes won't do either, since the Italian format may well read a dot as grouping, not as a place to stop. So I look for the first '.' at or after pos.getIndex() and hand `format` only the text before it. The indices still match the original string, so callers that check whether the whole input was consumed will see a partial parse. A dot right at the start position leaves nothing to read, and `format` has to report that through the position. Dots before the start index are ignored. Tests should cover a dotted value ending early, a value with no dot parsing fully, and the Italian decimal comma.